The test picker screen starts listening to the exams collection and never stops. After the screen is closed, Firestore updates keep arriving and touching a dead activity, which wastes work and can crash or leak. When the listener reports an error, the handler logs it and then goes on to rebuild the exam list from a snapshot that may be null. The listener should stop when the screen is destroyed, and errors should be logged without any further processing.

In onCreate the activity calls addSnapshotListener on docRef and throws away what it returns. Nothing ever detaches the listener, so every snapshot after the activity is gone still runs onEvent. That handler rebuilds examsList and probably updates the RecyclerView adapter, all on an activity that no longer exists. The error path has a second bug. When e is non-null the code logs it and falls through into the rebuild. In that case the snapshot is probably null, so the rebuild either fails or clears the list for no reason.

I'll keep the ListenerRegistration returned by addSnapshotListener in a lateinit field and call remove() in onDestroy before super.onDestroy(). The field is assigned unconditionally in onCreate, so lateinit is safe by the time onDestroy runs. I could pass the activity to addSnapshotListener so it scopes itself, but that version detaches in onStop, and the code and its comments assume one listener for the activity's lifetime. An explicit registration matches that lifetime and is easy to read. In onEvent I'll wrap the log call in braces and return straight away, so an error never reaches the rebuild. currentDate still stays fixed at creation time. A test should check two things: finishing the activity leads to remove() being called, and an error event leaves examsList as it was.